The web page activity mixes several helper sources. Logging goes through a helper whose name (`c_2`) and methods (`a`, `c`) say nothing about what they do. Status bar height and dp conversion come from project-local utility classes, while other screens use different copies of the same helpers. Analytics go through `EventReporter.instance`.

I want this screen brought onto the same shared utility library and logging API as the rest of the app, with analytics called the same way everywhere. Behaviour must not change: the same events are reported, the same `hmTop` value goes on the URL, and the same title handling applies.

Today the activity builds a `hmTop` query value from `AppDeviceUtils.getStatusBarHeight()` plus `DensityUtils.dpToPx(10f)`, divided by `resources.displayMetrics.density` and truncated to an int. It logs the auto-title event with `c_2.a(...)` and the failure path with `c_2.c("setTitle error", e)`. Every report goes through `EventReporter.instance`: `report(A_TASKLSIT_CLICK)` in header-less mode, the `2584` pay-scene report, and `reportWithExtend(A_PAY_CENTER_EX, "type", "3")`. The helpers come from three places, and the logger's name gives no hint of its level, which makes the code hard to read and to keep consistent.

The need is consistency, not a behaviour fix. Other screens in the project are moving to the blankj utilcode classes: `BarUtils`, `SizeUtils`, `LogUtils` and `ToastUtils.showShort`. They also call `EventReporter.report`/`reportWithExtend`/`reportWithParams` directly rather than via `instance`. This activity should follow the same pattern so one set of helpers serves everywhere.

I map each old call to its library counterpart:
- Status bar height comes from `BarUtils.getStatusBarHeight()`.
- The 10dp spacing comes from `SizeUtils.dp2px(10f)`.
- The title trace goes through `LogUtils.d`.
- The caught exception goes through `LogUtils.e`, passing both the message and the exception.
- `EventReporter.instance.x(...)` becomes `EventReporter.x(...)`.

The code itself suggests another path: keep `AppDeviceUtils` or the local `DensityUtils` and just rename the logger. That would leave this screen on different helpers than the others, so I am not doing it.

The arithmetic is the main edge case. The old `dpToPx` may return a different numeric type or use different rounding than `dp2px`. The sum is divided by a Float density and then `toInt()`'d, so the expression still compiles. However, a rounding difference of one pixel could in rare cases shift `hmTop` by one. Similarly, `BarUtils.getStatusBarHeight()` reads the system dimension resource. I still need to confirm that `AppDeviceUtils` did the same and did not, for example, measure window insets, or the top offset sent to the page could change. On logging, `c_2.a` probably corresponded to a debug-level call, but that is an inference. `LogUtils.e` takes varargs, so the exception is logged as one of the content items, with its stack trace written out as text; that is acceptable for this message.

Beyond this activity, the `EventReporter` call style only works if `EventReporter` exposes these methods without `instance`. Every other caller must move together or the build breaks. The other screens I am touching (the selected game list, the coin recharge and the boss game list) make the same switch. The remaining callers across the project still need a look. The `AppDeviceUtils` import is no longer needed here, so it goes.

A test should pin `hmTop`: with density 3, a 72px status bar and 30px spacing, it should be 102 / 3 = 34, the example the comment gives. It should also check that the expected events still fire under the same conditions:
- `A_TASKLSIT_CLICK` only when `showBack` is false.
- `MY_FIRST_RECHARGE_DETAIL_EX` only when `payScene` is 2584.
- `A_PAY_CENTER_EX` with type "3" whenever `payScene` is positive, and in style "1" only when `report == "1"`.

The title should be applied, and the sticky event removed, only when `title` equals "auto_get_title".